The drag gesture code in app.gesture takes events through a separate input.DragEvent type rather than Compose's own pointer changes, so callers have to convert before anything reaches the drag handlers. Drag handling should work directly on Compose pointer input changes, removing that extra wrapper layer.

At present, DragSender is a function from DragEvent to Unit. It feeds each event to DragStateUpdater.update before the consumed check, so velocity tracking sees events that were already consumed elsewhere. Predicates such as AlwaysTrue are typed on DragEvent in the same way. I want the whole gesture path to take androidx.compose.ui.input.pointer.PointerInputChange. I am changing the function type itself rather than adding an adapter that turns PointerInputChange into DragEvent, because an adapter would keep two event models alive. I keep the invoke body's ordering, with the state update first and then the consumed check, so that behavior stays as it is.

The import, the function supertype and the invoke signature are enough in this class. DragStateUpdater.update, PointerUtils and anything that reads the event's consumed flag or position still need a look, because they must now accept PointerInputChange. Callers that build DragSender or pass predicates must switch as well. A test should confirm that a consumed PointerInputChange still updates DragState but is not sent on the channel.